The view binding classes for the post-approval fragments, such as the sanctioned, AIP and additional-info screens and the payment history lists, look up their child views through a helper that the viewbinding library does not appear to provide. These files therefore probably do not compile, which blocks the build for every screen that uses them. They should resolve child views through the library's own lookup utility. Binding behaviour must stay the same: the same views are checked in the same order, and a layout that lacks any required view still fails to bind.

Every `bind` method in these binding classes follows the same pattern. It opens a labeled `missingId` block, sets `id` to each required view's resource id in turn, calls `ViewFinder.findChildViewById(rootView, id)` to get a typed view, and breaks out of the block as soon as one comes back null. In `FragmentPosSanctionedBinding` the sequence starts with `btnSanctionedAction` and ends with `txtLoanId`. The `scrollPostAipChild` field is not looked up at all. It is a cast of `rootView` to `ScrollView`. After the block, the code probably uses the last value of `id` to report which view is missing.

The problem is the class these calls go through. The code imports `androidx.viewbinding.ViewFinder`, but the viewbinding artifact's static helper for this job is `ViewBindings.findChildViewById`. That method is generic, so the call sites can keep assigning straight to `Button`, `TextView`, `HorizontalDetailView` and the other types without casts. The imported class most likely does not resolve, which would break compilation of every binding that imports it. I still need to confirm which viewbinding version the project declares and that it ships `ViewBindings`.

I could add a small `ViewFinder` class of our own under that package name, or replace the calls with `rootView.findViewById`. A hand-made class inside an `androidx` package would clash with the library and would have to be maintained. `findViewById` on the root is not clearly the same lookup, because the library helper probably only searches the root's children. Switching the import and the call sites to `ViewBindings` keeps the lookup semantics the library intends and changes nothing else. The labels, the null checks, the order of ids and the `ScrollView` cast all stay as they are.

This is not limited to one file. The same import and call pattern appears in `FragmentPosAipBinding`, `FragmentPosAdditionalInfoBinding`, `FragmentPostQualBaseBinding`, `FragmentPreviousFailedPaymentsBinding`, `FragmentPreviousPaymentSuccessListBinding` and `FragmentPostAipBinding`, and probably in further bindings as well. I should search the project for any remaining `ViewFinder` reference so the build does not fail on a file I missed.

The edge cases come from the check order. The comments say `btnSanctionedAction` is checked first, so it is reported even when later views are also missing. They also say that a layout lacking only `txtLoanId` still fails the whole bind. A test should inflate each affected layout and confirm that `bind` returns a populated binding. It should also bind against a root with one required view removed and confirm that binding fails and names that id. That includes the case where only `txtLoanId` is absent. Finally, it should remove both `btnSanctionedAction` and a later view and confirm that `btnSanctionedAction` is the one reported.